When a family member item is dragged away and then dragged back so the finger lifts near where it started, releasing it still fires a click. A drag should never be treated as a tap. Lifting after any real drag in the same gesture must not trigger the item's click, while small jitter should still count as a tap.

In the touch handling of FamilyMemberView, ACTION_DOWN records downX/downY and passes the event to super. ACTION_MOVE calls moveTo and marks the event handled only when isTouchSlopExceeded is true, so jitter under touchSlop still counts as a tap. ACTION_UP forwards to super only when the release point is within touchSlop of the down point. That check looks only at where the finger ends up. A drag that goes past touchSlop and comes back near the start passes it, so super receives the UP and performs a click. The existing `moved` field might look reusable, but I'm not sure what else reads or resets it, so I'd rather not change what it means.

I'll add a per-gesture boolean. It resets on ACTION_DOWN and is set when a MOVE exceeds touchSlop and actually moves the view. ACTION_UP then calls super only if no drag happened and the release is still within slop. Resetting on DOWN keeps a drag from suppressing the next real tap. A test should cover three cases: drag out and back yields no click, a tap with sub-slop jitter still clicks, and a tap right after a drag still clicks.